The basket use cases in menu.usecase, along with other menu and login classes, import androidx.lifecycle types under meaningless aliases such as l0_2 and n0_2. Signatures become hard to read, and a reader cannot tell whether a parameter is a MediatorLiveData or a MutableLiveData. These types should appear under their real names everywhere, with no change in behaviour.

Today UpdateBasketUseCase imports MediatorLiveData as l0_2 and MutableLiveData as n0_2. Both invoke and updateItems then take basketData as l0_2<Basket?> and syncData as n0_2<SyncState>. The aliases carry no meaning, and elsewhere LiveData is aliased as i0_2. Nothing in the use case depends on the alias names. They are pure renames, so replacing them with plain imports and the real type names leaves the compiled signatures unchanged. Callers keep passing the same objects.

I am not adding a typealias file, because that would just move the obscurity somewhere else. Plain imports are the simplest fix. The same pattern turns up in SwitchServiceTypeUseCase, RemoveFromBasketUseCase, AddToBasketUseCase, GetBasketUseCase2, ItemSelectorHandler, FreeItemUiHandler, MenuItemActionHandler, GetMenuOverrideUseCase, LoginViewModel and checkBasketAndLoadMenu, so I will clean them all together. Other files probably use these aliases as well, and a project-wide search for them is needed. No behaviour changes, so the real check is that everything still compiles and the existing tests pass.